When a chat message arrives while the app is in the background, a notification is posted, but tapping it does not open that conversation. The user lands in the app and then has to find the chat by hand. Tapping the notification should bring up the main screen and then the chat with the sender, or the group for group messages, so replying to a background message takes one tap.

Today MessageNotifier builds an Intent aimed straight at MainActiivty. The Intent carries only a rong:// URI with the targetId, and it is wrapped with PendingIntent.getActivity. MainActiivty.handleNotifyIntent decides which chat to open from a "JMessageExtra" string: a JSON object whose "n_extras" holds chatType, sendId and msgType. Our intent never carries that extra, so nothing tells the main screen to move on to ChatActivity.

The code suggests two fixes. One is to keep the activity PendingIntent and add the extra. The other is to target NotificationClickReceiver, which already starts MainActiivty with FLAG_ACTIVITY_NEW_TASK, and switch to getBroadcast. I'm taking the receiver route, probably so that notification taps share one path into the app. The catch is that the receiver currently drops the incoming extras, so it also has to copy the intent's extras onto the MainActiivty intent it starts. I'll build the JSON with chatType 1 for PRIVATE and 2 for any other conversation type, sendId set to targetId, msgType 1, and the notification title as "n_title". A JSONException gets logged rather than breaking notification posting. FLAG_CANCEL_CURRENT behaviour is unchanged.

The test needs the app to really be in the background. AppTest therefore has to reset BassApp's sessionCounter between tests and be able to pause and stop the screens it opened. The test then checks three things: a private message posts a notification with its text, sending the content intent starts MainActiivty, and starting that activity with the forwarded intent opens ChatActivity with the sender as chatId and chatType 1.